In the restaurant food gallery, pressing decrease on a dish whose quantity is 1 brings back the add button, but the dish stays in the cart. The cart should then drop the dish, so what the screen shows matches what the user is charged for.

In the gallery adapter's decrease handler, the quantity is read back from the row's item_number text. When it equals 1, the branch only swaps the stepper back for add_btn and notifies mFoodAddToCartListener with 0 for the price total. A cart request goes out only when the count stays above 1. So the server never hears that the count went to zero, and the item stays in the cart. The fix I plan is to call updateCart in that branch with the business and food menu ids and a count of 0. By the comment I'm writing, a count of 0 removes the item from the cart. That way I reuse the same request path as every other quantity change, not a separate delete call.

The test opens Spice Route's gallery and adds Gulab Jamun. It waits for the cart to hold one item, then presses item_Decrease in that row and asserts that the cart becomes empty.